The preset list preference for the MCA settings has two fields whose names don't match what they hold. The field holding the MCA monitor service is called `modeFlags`, but it is the monitor that gets asked about pending changes. The integer that records the last known revision of the preset list is called `lastPresetId`, even though its own doc comment and the state-0 check treat it as a revision. These names mislead anyone reading the dialog and summary logic. They should say what the fields hold, and behaviour must not change.

In this class, `modeFlags` is typed as `McaMonitor` and is fetched from the connection manager through `findProvider(McaMonitor.class)`. Its doc comment calls it the MCA monitor service, queried for pending changes. Every use of it calls `hasPendingChanges()`: in the positive-button state logic of the dialog, and in the branch that puts an asterisk after the selected preset name in the summary. Nothing about it involves flags. `lastPresetId` is documented as the last known revision of the preset list. In `execute`, state 0 compares it against `presetManager.getRevision()`, and state 2 assigns to it only when the first extra is an `Integer`. It never holds a preset identifier.

I'll rename the first field to `monitor` and the second to `lastRevision`. The comment in state 0 names the field, so it has to change too. Otherwise it would point at something that no longer exists. An alternative would be to leave the names and add clarifying comments, but the doc comments already explain the intent, and the names still contradict them. Renaming fixes the mismatch where it starts.

`lastRevision` is private, so the rename stays inside this class. The monitor field has package visibility, though, and `PresetConfirmListener` reads it directly as `preference.modeFlags.hasPendingChanges()` when deciding whether to reload through `deviceSync`. That reference has to become `preference.monitor`. Other classes in the package might reach the field the same way, so I still need to search the project for any remaining `modeFlags` references before I'm done. Anything missed will fail to compile.

This is a pure rename, so it shouldn't change behaviour. The initial value of -1 stays, so every state-0 event reloads until state 2 records a revision. Non-Integer extras still leave the previous revision in place. The existing tests for these paths should pass unchanged. If none exist, a useful one would check that a state-0 event after a matching state-2 revision skips `reloadPresets()`. It should also check that the summary gets the asterisk only when the monitor reports pending changes and the preset manager is inactive.